The place filter screen still reads its theme from the old `app.resources.AppTheme` and uses the generic `background` colour token. Other screens are moving to the shared UI library theme and its renamed background token. This screen, including its scaffold, container and the apply button's loading and results content, should follow that theme so colours stay consistent and the old theme can eventually be retired.

Right now `PlaceFilterScreenContent` paints the scaffold's `background` modifier and its `containerColor` with `AppTheme.colors.background`, imported from `app.resources`. `PlaceFilterButton` uses the same colour for the loading indicator, the loading text and the results text. Other screens are switching their import to `app.uilibrary.theme.AppTheme` and reading `backgroundBase` in place of `background`. If this file keeps the old import, it either diverges in colour or stops compiling once the old object goes away.

I'll swap the import and rename every `background` access to `backgroundBase`. The other `AppTheme` members this file uses, such as dimensions, probably need checking against the library theme, though I'm not changing them. The button uses the background colour as a foreground on its own fill, so that contrast choice stays as it is; only the token name moves. `Toolbar`, `getString` and the other imports from `app.resources` stay where they are. Tests don't have much to check: the file should compile against the library theme, and a screenshot check would confirm the screen and button colours look the same as before.